Some KDoc blocks in this Compose UI file sit above functions they do not describe. LoadingPlaceholder carries two comments about a support code and a copy button, and another block talks about Chatwoot, email and Telegram buttons. Readers are misled. Only accurate documentation should remain.

LoadingPlaceholder is a composable that shows LoadingDots inside a container. Above it sit two stacked KDoc blocks. One says a support code is shown large and centred above a copy button. The other says debug text can only leave the screen through that button. Neither matches a loading placeholder. After the function there is a block about buttons ordered Chatwoot, email, Telegram, against the parameter order. It is stacked directly on top of another KDoc, the one that describes resolving from Koin's root scope. Only the last KDoc before a declaration attaches to it, so the button-order text documents nothing and just sits between comments.

I am deleting these three stray blocks rather than moving them. I would want to confirm first that the functions they seem to describe, probably a support-code screen and a contact-buttons row, already carry accurate docs elsewhere. The Koin resolution comment stays as it is. Nothing behavioural changes, so no test is needed beyond the file still compiling.